In the bag, an item's detail card has a header that should name the item's kind and level, for example "装备 · 等级.10" for equipment. Today the kind part shows an attribute name instead, so players see the wrong label. The header should name the real item kind.

The detail panel builds its infoText label from ColorUtil.getAttributeName(item.getSex()), then " · 等级.", then item.getBaseDef(). The value passed in, getSex(), is evidently the item's kind code, judging by how it is used. But getAttributeName maps codes to attribute names, not kind names, so the header reads as nonsense. The fix is to look the same code up with a kind mapping, ColorUtil.getItemKind, and to leave the level half and the label's font and colour alone. I still need to confirm that getItemKind exists, or write it, with the kind names such as "装备". I also need to check that no other caller depends on the attribute mapping for this code.

A test should pin the header text for sealed equipment. It opens a sealed item in the bag and reads the detail's infoText, expecting "装备 · 等级.10". That also checks that getBaseDef supplies the level shown.